The model classes' request methods promise a non-null DisposableObserver, but the shared subscribe helper they return from can probably yield null. When that happens the app may throw at the return instead of just not having a handle. The return types should admit no observer, so callers handle that case.

In this class, both the live-list request and permissionCheck build a Retrofit observable through RetrofitServiceManager.getInstance() and hand back a DisposableObserver<*> declared non-null. The same pattern runs through PersonalCenterWorkModel, TableServiceGkfwtcModel, GkfwtcSearchModel and the other models, each returning what the manager's subscribe step (for example toSubscribeWith) gives. If that step can hand back null, which I think is probable, a non-null declaration either fails to compile or, for a platform-typed value, likely fails at runtime at the return. I still need to confirm exactly when the helper returns null.

I would rather widen every such signature to DisposableObserver<*>? than add a !! or a dummy observer. A dummy would hide that no request was subscribed, and !! keeps the crash. The request bodies and parameters stay as they are. Callers that store or dispose the result, probably through a CompositeDisposable or a presenter field, need a look so they handle null. A test should check that a null from the helper comes back as null and nothing throws.